When saving the master unified WeChat account record during initialization fails, the error is only logged and initialization carries on, so the menu update runs against an account that was never persisted. A failed save should stop initialization and surface the error to the caller.

Right now the master record is marked as init-over and normal, then passed to unifiedWechatAccountDao.saveOrUpdate inside a try/catch. The catch only calls GenericsUtils.logErrorAndInfo, so execution falls through to the "init ... master over" log and the menu update that follows. That leaves an inconsistent state: the log claims success and the menu gets updated for a record that is missing from the database or stale there. Removing the try/catch entirely would also propagate the error, but I want to keep the existing error log with the record details. So I log as before and then rethrow wrapped in a RuntimeException, which also avoids changing the method signature for checked exceptions.

The comment above the try has to describe the new behavior. Callers should probably be checked to see how they handle this unchecked exception, and whether a surrounding transaction now rolls back. A test should make saveOrUpdate throw and assert two things: the exception propagates, and the menu update is never invoked.